The password reminder screen no longer fits the rest of the account SDK. It still looks up its views through the old id holder, while the SDK's layouts now take their view ids from the SDK's own id class. It also calls the session manager at its old location, under the old method name for remembering the address. It reaches the shared sign-in callback through a field that screens no longer expose directly. The screen should build again and find every view it touches, and it should record the signed-in login id where the rest of the SDK now keeps it.

This view wires up the forgot-password form: the header, hint, two description texts, the checkbox, the privacy link, the reset button and the password field. It sets localized text on each except the password field through StringLocalizer. Every lookup goes through findView with a constant from RId.id. After sign-in it calls SessionManager.getInstance().saveEmail(email), imported from the session package. On success it reads BaseScreen.callbackHolder before handing the wrapped TokenHolder to CallbackHolder.getCallback().onCompleted(result). All three dependencies have moved elsewhere in the SDK, so the view is now out of step with them.

The id problem comes first. The SDK now has its own id class, com.nokia.account.sdk.R, holding the ids of views that its layouts create in code. Some ids are literal values and some alias the store's ids. Its own comment says that names with the same value refer to the same view. Sibling screens are already being switched to import it. If this view keeps asking RId for its ids while the layout assigns them from the new class, findView returns nothing and the setText calls fail. I will import com.nokia.account.sdk.R and use R.id for every lookup, keeping the same names: forgotPasswordHeader, hint, forgotDescription1 and 2, forgotPasswordCheckBox, privacyLinkTextView, resetPasswordButton and passwordTextView. I still need to check that each of these names exists in the new class. The part I have read mostly lists other screens, so these entries probably sit further down. I also need to check that the layout building this form sets the same values.

The session manager now lives in the storage package, and the method that stores the address is setLoginId. The comment above that call says it stores the same, possibly converted, address that sign-in used. That behaviour has to survive, so I pass the same email variable I hand to signInHandler.signIn, not the raw field. That way a converted address and the stored login id cannot drift apart. I will switch the import and rename the call rather than add a forwarding saveEmail. A shim would keep two names for one operation in a class that has already been renamed.

For the callback, the static field on BaseScreen gives way to BaseScreen.getCompletionListener(). I will read it through the accessor. The local callbackHolder is never used afterwards, because the completion still goes through the static CallbackHolder.getCallback(). I need to check whether the local's declared type matches what the accessor returns. CompletionListener is already imported here. This view must not change which callback actually receives the result.

The remaining edge cases are in the text-watcher path. Empty input must keep the reset button disabled. Non-empty input enables it only when the password field also has text, and that field is now looked up by R.id.passwordTextView. The hint is written twice. The second write replaces "{0}" with the email, and the comment requires it to follow the first localized setText. The rename must not reorder those two writes.

A test should inflate the view and check that every one of these lookups returns a non-null view of the expected type. It should check that the hint shows the email substituted for the placeholder. After a sign-in it should check that the session manager in the storage package holds the login id passed to signIn. A final case should cover the button-enabling rule: empty input leaves reset disabled, and input plus a non-empty password enables it.